The missing-miles screen's category selection handler still reads and writes view-model state through Java-style setter and getter calls (setSelectedCode, getSelectedCode, setSelectAjet). The view model now exposes this state as ordinary Kotlin properties, so the fragment should use property access instead. The goal is idiomatic, consistent code, with exactly the same behaviour for every category.

Inside the with(viewModel) block, the handler stores the chosen code through setSelectedCode(code). If the progress spinner has a selected item, it calls resetForm, reads the code back through getSelectedCode(), and branches on it. THY, Star Alliance and Other each call setSelectAjet(false), AJET calls setSelectAjet(true), and then each shows its view, with THY and AJET sharing showThyOrAjetView. These accessors exist only because the view model used to hold the state behind explicit methods. With the view model moving to Kotlin properties (selectedCode and isSelectAjet), those methods probably go away or become redundant. Either way, the fragment should assign and read the properties directly. A boolean property named isSelectAjet gets a Kotlin-generated setter that is still called setSelectAjet, so Java callers would keep compiling. Kotlin callers, though, should simply write isSelectAjet = true.

Behaviour must not shift. The code is still written before resetForm and read back after it, so resetForm must not clear selectedCode. The AJET flag still has to be set before showThyOrAjetView, because onClickDate depends on it for its date range. I should search the project for any other callers of the old getters and setters, including onClickDate and other fragments. A test should check that choosing AJET sets isSelectAjet to true, that choosing any other category sets it to false, and that selectedCode still holds the chosen value after resetForm.